The shared loader layout has no way for the screens that include it to show or hide it. Today it cannot be toggled as loading starts or ends. Screens that embed it should be able to show the loader while work is in progress and hide it afterward.

ActivityLoaderBinding currently exposes only the gameLoader view, plus the usual inflate helpers. Nothing on the binding lets an including layout or its host drive visibility, so the loader root stays in whatever state its XML gives it. I'm adding a showLoading property with a setter and getter. The setter sets the root view to VISIBLE when true and GONE when false. I use GONE rather than INVISIBLE so the hidden loader takes no layout space. Related bindings in other screens follow the same pattern, with boolean setters that flip visibility directly, such as the newly-launched screen's loading, error, empty and footerError and the lobby friends isEmpty.

The field defaults to false, but I don't touch the root's visibility until the setter is first called. So the initial state is still whatever the XML says. Screens probably need to set the value explicitly, and the including layouts need a look to pass it through. A test should check that the root is VISIBLE after setShowLoading(true), GONE after setShowLoading(false), and that getShowLoading returns the last value set.